The Android activity sources are full of small noise: doubled parentheses around date arguments, casts that add nothing, unused locals, needless non-null assertions and redundant conversions. Clear it out across the bill-detail screen and its sibling activities, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this activity, the refresh call to fetchBillDetails and the startup code that labels startButton and endButton pass startDate and endDate wrapped in an extra pair of parentheses, for example apiDateFormat.format((startDate)). The extra parentheses do nothing. I drop them so the calls match ordinary style. The same pattern shows up in the bill list activity's date pickers and fetchBills call, so I clean those too. I keep the startDate = endDate = new Date() line and its comment about shared instances, because the pickers assign new Date objects rather than changing the shared one.

In the other activities I remove only what is provably redundant. These include two discarded row.getId() calls, an unused payload local, a LinearLayout cast used only to call getId, a toInt() on a value that is already an Int, and findViewById casts that can rely on type inference. For the `!!` operators in pytf, I check that cellView, currentRow and tableLayout are declared non-null so the code still compiles. No test should see any difference: date labels, API parameters and row selection must behave exactly as before.